The bottom navigation and the destination switch don't agree on what each tab is. Selecting the Groceries tab does not bring up the grocery list: it opens a recipe-details host. The Recipes tab shows the grocery list instead of the recipe list. Tab highlighting compares against a route type that isn't the back-stack key type the rest of navigation uses. Each tab should open its own screen: Groceries shows the grocery list, Recipes shows the recipe list, and Settings shows settings. The highlighted tab should always match what is on screen.

Right now the nav item loop in both branches, bar and rail, reads `navController.topRoute()` as a `Screen` and compares it with `destination.route`. The comment says an item is selected when its route equals the nearest tab root, with a fallback when the stack holds no tab root. The click, icon and label lambdas are built from `NavItemClick`, `NavItemIcon` and `NavItemLabel`. The last argument is 1 in the bar branch and 0 in the other. Separately, `MainNavigation.DestinationContent` takes an `ImportState` and switches on the top `RecipeKey`. There, `GroceriesKey` leads to `RecipeDetailsHost` and `RecipesKey` leads to `GroceryListRoute`, so both content tabs render the wrong screen.

The cause is that the tab keys and the types around them carry the wrong identities. I am aligning everything on the real key objects: `Groceries`, `Recipes` and `Settings` singletons, all `RecipeKey`s. `Tab` exposes its key as `screen`, and `topRoute()` returns a `RecipeKey`. Selection then uses plain `equals` between two values of the same type. I am keeping it a direct comparison rather than adding a lookup table, because `DestinationContent` already matches on singleton identity via `Intrinsics.areEqual`. The comment in `MainNavigation` warns that `DestinationContent`, AdaptiveLayout and CartBadgeItem all match the same instance, so a key change has to land in all of them at once. AdaptiveLayout and CartBadgeItem still need a look. `DestinationContent` gets a `NavBackHandler` as its second parameter, since that is what owns `backStack`. Its Groceries branch calls `GroceryListRoute` and its Recipes branch calls `RecipeListRoute`. The callback classes used here are referenced as `ResetListAction`, `EditRecipeBodyContent` and `RecipeNameText`. Those names are unclear for a nav click, icon and label, and I should confirm they really take (handler, tab, flag) and (tab, selected, flag) the way the old ones did.

Edge cases: on an empty or tab-less stack, the fallback comment now names Groceries. I need to check that `topRoute()` really returns `Groceries.INSTANCE` there. The 0 and 1 flags passed to the three lambda classes must stay as they are in each branch. The memoisation on `composer.f(navController) | composer.h(destination)` is unchanged. A null back-stack top still passes the `RecipeKey` cast and ends in `NoWhenBranchMatchedException`. I am not touching that here.

Tests should pin down three things. First, each tab's click renders its own screen: grocery list for Groceries, recipe list for Recipes, settings for Settings. Second, exactly one item is selected per stack state in both the bar and rail branches. Third, Groceries is the one highlighted when no tab root is on the stack.